The paged profile list misbehaves in a few situations. Returning to the screen with the same fragment instance appends the first page again onto whatever was already there. If a reply arrives after the user has left the screen, the fragment still touches its views. A non-200 HTTP status, or a reply that cannot be decrypted, leaves the spinners turning and further paging blocked. After a failed page, the next scroll skips that page. The list should start clean, finish every request, and retry a failed page.

Right now ProfileListFragment keeps `page` and `items` as fields. When the same instance builds its view again, the counter and the list carry over, so the list does not restart from page 1. The callback's onResponse only handles response code 200. Any other status falls through, and both `progressBar` and `pageProgressBar` stay visible with `loading` still true. The scroll listener probably checks that flag, so paging stops for good. The decrypt-error branch has the same problem: it shows the message and returns without clearing either. onFailure hides the bars but leaves `page` advanced, so the page that failed is never fetched again. Neither callback checks whether the fragment is still attached, and the view or context may be gone by then.

The plan is to reset `page` to 1 and clear `items` where the view is set up, next to reading the profile id. I'll make every callback check `isAdded()` before anything else. For a non-200 status I'll do what onFailure does: hide both bars, show the empty view on page 1 and otherwise step `page` back, then clear `loading`. I won't show the profile message there, because that message is about transport failures and a status code says nothing about the profile. Both onFailure and the non-200 branch will step `page` back by one after a page other than page 1 fails, so the next scroll asks for the same page again. The decrypt-error branch only needs to hide the bars and clear `loading`.

Tests should check several things: a second page that fails is requested again on the next scroll, an error status leaves no spinner and still lets paging continue, and showing the fragment again gives the first page once rather than twice. Giving the profile list more than one page of titles makes those tests possible.